The held-item renderers, including the incinerator renderer, are cluttered with casts that add nothing: the player patch's original entity is cast to Player before the solar-mode lookup, and the null level passed to the item renderer is cast to Level. This leaves imports that exist only for those casts. I want this noise gone so the renderers are easier to read, while rendering looks exactly the same as it does today.

In the incinerator renderer, a PlayerPatch<?> checks SolarDataManager.get on its original entity, cast to Player, to decide whether to swap in Special_model. The item render call then passes (Level)null as the level argument. The Player cast is probably redundant, because PlayerPatch's type parameter is likely bounded to Player, so getOriginal() already returns a Player. I still need to confirm that bound and SolarDataManager.get's parameter type so the call compiles without the cast. The Level cast only matters if m_269128_ has another overload of the same arity whose argument could also take null. I need to check that; if no such overload exists, a bare null resolves the same way. Once both casts go, the Player and Level imports are unused and can be removed.

The same cleanup applies across the sibling renderers. In RenderHerrscherp and RenderGesetzb, the (LivingEntity) casts around getOriginal() should fall away the same way, which frees the LivingEntity import. No behaviour should change. The incinerator still renders with THIRD_PERSON_RIGHT_HAND and light 255 for either hand, and non-player entities still get the original stack. The real check is that everything compiles without ambiguity and the models look unchanged in game, including the solar swap for players.